Two helpers misbehave with unusual input. The clickable-text builder can crash when a phrase meant to be a link does not appear in the text. The directions helper puts raw address characters into the maps URL, so addresses with characters like '&', '#' or '?' get cut off or misread. Both should handle these inputs cleanly.

In makeClickableText, each phrase in textToClick is located with text.indexOf, and setSpan is called with that index right away. When a phrase is missing, indexOf returns -1 and setSpan gets a negative start, which Spannable rejects, probably by throwing. The fix is to skip that phrase with return@forEach when the index is below zero, so the other phrases still get their spans. I'm choosing not to throw or log, because a missing phrase is usually caused by copy or localization and should not break the screen. A test should give a phrase that is absent next to one that is present, and check that only the present one gets a span.

In openDirections, spaces become '+' and newlines become spaces. The result then goes straight into the destination query parameter. Characters such as '&' or '#' end the parameter early, and the newline-turned-space is never escaped. I'll wrap the result in Uri.encode and list '+' as an allowed character, so the '+' signs that stand for spaces survive while everything else, including the remaining spaces, is percent-encoded. Leaving '+' off the allowed list would turn it into %2B and lose that meaning. A test should check that an address with '&' and a newline produces a single, correctly encoded destination value.